The transaction list shows each time in a 12-hour format with no AM/PM marker. A 2 PM transaction and a 2 AM one look the same, so users can't tell when it happened. The displayed time should say whether it is morning or afternoon.

Right now, in the adapter's row binding, each transaction timestamp that isn't the literal string "null" is parsed with yyyy-MM-dd'T'HH:mm:ss. It is then re-formatted with yyyy-MM-dd hh:mm:ss and shown as "Time : ..." in timeView. Because hh is the 12-hour field and nothing marks the half of the day, an hour of 14 prints as 02, the same as 2 AM. The "null" branch just echoes the raw value and doesn't need to change.

I could switch the output to HH for a 24-hour clock, but keeping hh and appending the "a" marker keeps the 12-hour look users already see. It only removes the ambiguity. The comment above the check describes the output format, so it has to be updated too. The marker text probably follows the device's default locale, since the formatter is built without one. A test should feed in an hour of 14 and an hour of 02 and expect "02 PM" and "02 AM" respectively. It should also check that midnight renders as 12 AM and that "null" still passes through unchanged.